On the shift (调班) screen, if a user picks a student and a source class, then switches to another student, the earlier student's source class stays selected. Confirming can then move the new student out of a class they were never in. After a student change, the source class should reset. A student with no class should show "该学生未分班". Confirming should ask for a source class again ("请先选择调出班级！") until one is chosen for the current student.

In ShiftAct, the handler for the student-picked event updates studentPosition, studentId and isInClass. It leaves oldCassId and classOutPosition as they were. So after choosing 李小明 and his class, picking a different student keeps the old class id. The sure button's "请先选择调出班级！" check probably relies on that id, so it passes and submits a shift whose source class belongs to someone else. A student with no class does get the "该学生未分班" label, but the stale id behind it remains.

The fix is to clear oldCassId and reset classOutPosition to 0 in that handler, before the isInClass branch runs. Each new student then starts with no source class. I am resetting at selection time rather than checking at submit whether the stored class fits the student. The screen has no cheap way to cross-check membership. Clearing state is also how the rest of the flow already treats "not yet chosen". I still need to look at whether the in-class branch prefills anything that this reset would clobber.

In StudentsTest I'll add a small helper. It taps a field, follows to ChooseJumpAct, waits for the expected row count and chooses a position. I'll use it to pin the behaviour down. First, detach 陈浩然 (studentId 103) from his class in the fixture, pick the source class, then pick him. The label must read "该学生未分班", and confirming must toast "请先选择调出班级！" again. After that, pick another student and a source class so the existing move-and-back flow continues.